Firestore collection and field names such as "users", "timestamp" and "latest_videos" are typed as raw strings in many places: the splash screen, repositories and fragments. One typo or rename silently breaks reads and writes. Every caller should draw these names from one shared source.

Right now SplashActivity builds its user document reference by passing the literal "users" to the collection call and then calling document with the current user's uid. LoginRepository and ProfileRepository repeat the same literal. The PDF and video fragments hard-code "pdfs", "files", "subjects", "videos", "latest_videos" and "timestamp". The repositories also pass user field names like "name", "email", "deviceId" and "planEndDate" as strings to update. Nothing ties these copies together. A misspelling compiles fine and only fails at runtime, as an empty query or a write to the wrong place.

I'll put the names in a single object in utils, next to FirebaseUtils, and point every caller at it. I'm keeping them as plain string constants rather than adding reference-building helpers, so each query chain keeps its current shape and the change stays mechanical. In this file only the users collection name changes, and the values must stay the same. A small test could check that each constant equals the literal it replaces. Other callers in the project probably still need a look.